When tagging assets, a JSON or network error is swallowed without trace. The callback then gets the same empty string it would get for an empty server reply. Failures should be logged and reported distinctly, so callers can tell a failed request from an empty response.

Right now TagAssets builds and sends the request in its background method. It reads the entity content into response only when an entity exists. Both catch blocks, for JSONException and IOException, are empty. So response keeps whatever it held before the try, which the existing comment says is an empty string. That means a malformed payload or a dropped connection reaches the callback looking exactly like an empty reply. Nothing is logged either, so there is no way to diagnose it.

I'll have each catch print its stack trace and set response to null. The no-entity case still returns an empty string, and I'll update the comment to say so. The callers that consume this result probably assume a non-null string, so onPostExecute and any listener still need a look for null handling. A test should check that an I/O failure yields null, that a null entity yields an empty string, and that a normal body comes through unchanged.